The Winner exercise presenter is written against types and calls with short, unclear names. Examples are `k.f`, `f.j`, `f.o.j.u`, the `d.a.*` stream types and `h.a.a.f_2` for the router. Nobody can tell from reading it what it does, and it does not line up with the real RxJava, Cicerone and Kotlin runtime APIs the project builds against. It should use the real library types and operators and match the shared exercise presenter base class. The other exercise presenters are being brought into the same shape, so this one should read and compile like them.

The presenter builds a Winner exercise from `combinationsExerciseGenerator.generate()`. On the way it logs analytics and maps each `Showdown` into an `ExerciseWinnerModel`. It moves results to the main thread, toggles the loading flag, and adds the subscription to the presenter's disposables. All of that works through names I cannot reason about. The stream type is `d.a.l`, and its operators are single letters: `.d`, `.j`, `.k`, `.c`, `.b` and `.l`. The scheduler is `d.a.o.b.a_2.a()`, the disposables are `d.a.p.a_2` and `d.a.p.b_2`, the triple is `f.j` with `a()`, `b()` and `c()`, and the null checks are `k.f` and `k.e`. The router is `h.a.a.f_2`.

The fix is to name what each one is. The generator's result becomes a `Single`. The operators map to `doOnSuccess` for logging, `map` for `buildViewState`, and `observeOn(AndroidSchedulers.mainThread())`. Then come `doOnSubscribe` for showing the loading state, `doFinally` for hiding it, and `subscribe` with a `Consumer` that calls `showExercise`. The disposables become `CompositeDisposable` and `Disposable`. The mapper's result becomes `kotlin.Triple`, read through `component1()` to `component3()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the expression message string stays unchanged. The router becomes Cicerone's `Router`. I could wrap these in local helpers or extension shims instead of importing the libraries directly. That would only add another layer of names to decode, and the sibling `CombinationsPresenter` and the new Outs and ShouldCall presenters already import the real types. So I'm following them.

The override names need care. `CombinationsPresenter` overrides `q()`, so the load entry point here has to be `q()` as well, not `loadExercise()`. Otherwise it won't override the base method. The router accessor is similar. Whatever name `ExercisePresenter` declares for the abstract accessor is what this class must override. By the way the pieces fit, that is probably `getTimer()` returning a `Router`. I still need to open the base class to confirm the name and return type before I commit to it.

The riskiest mapping is `f.o.j.u`, the call that combines each hand with the table cards. I'm mapping it to `CollectionsKt.minus`, which removes the table cards from the hand. That is how `CombinationsPresenter` does it, and the new `ExerciseOutsPresenter` documents its model the same way: it takes the table cards out of both hands so each hand shows only hole cards. The existing comment in `buildViewState` says the lists have the table cards appended, which describes the opposite. I need to check what the view actually expects and make sure the comment and the code agree. Leaving them contradicting each other isn't acceptable.

Edge cases follow from the stream semantics. Because `doFinally` clears the loading state, the flag resets on success, on error and on dispose. The subscription still goes through `RxExtensionsKt.addTo` into the presenter's composite, so leaving the screen cancels a load in progress. `showLoading` keeps its unused subscription parameter, now typed as `Disposable`, so it matches the `doOnSubscribe` callback. Other presenters and the DI wiring that construct this class with a router will need the `Router` type too. Those still need a look.

Tests should mock the generator to emit a `Showdown` and check the call order. Analytics should get `logExerciseGenerated` with the hand id and "Winner". Loading should go true and then false, including when the generator errors. `showExercise` should receive a model whose table list is the showdown's table cards. The tests should also pin exactly which cards the NPC and player lists contain, since that is the behaviour the comment and the helper disagree on. Passing null for any constructor argument should fail with the parameter's name.